The list adapters name the current row's item `object`, in backticks, in NotificationMileageAdapter, NotificationAdapter and InvoiceAdapter. That name says nothing about what the item is, and the backticks clutter every line that uses it. Please rename the local to a name that says what it holds, for readability. Each row must render exactly as it does now.

In getView, NotificationMileageAdapter stores getItem(position) in a local called `object` and reads it on nearly every following line. It checks isRead to pick the read or unread background colour. It writes "-" when driverName is empty and the driver name otherwise. It also fills in the vehicle registration, the date and time from Date(timestamp), and the odometer value and unit joined by one space. `object` is a Kotlin keyword, so it needs backticks, and it does not say the item is a notification. NotificationAdapter has the same pattern. InvoiceAdapter does too, where the item holds invoice fields.

I am making a plain rename and nothing else. The notification adapters get `notification` and the invoice adapter gets `invoice`. The "object item" comment changes to match. I am leaving the `!!` assertions, the branch structure and the return as they are, so behaviour stays identical. Cleaning up the null assertions would be a separate change with its own risk. In InvoiceAdapter the new name `invoice` sits next to fields like invoice_date and invoice_no. That is fine because access is always qualified with the receiver. A test should check that a row still renders the same values as before. That covers the read and unread backgrounds, "-" for an empty name, and the mileage text such as "12345 km" for value 12345 and unit "km".